New users who land on the recommend page never see the beginner tutorial overlay. The page already flags that a tutorial dialog is due for them, but nothing in the main screen shows the tutorial. Newcomers should get the guided walkthrough so they learn the app.

In MainScreenContent the overlays and dialogs are stacked in order. SystemMessageDialog comes near the end, and CommonDialog is called last so it draws above everything else. The recommend page probably raises a TUTORIAL_DIALOG signal for new users. No overlay here responds to it, so the tutorial never appears. I'll mount a TutorialLauncher composable in this stack and pass it topPadding, sharedViewModel and navController. It needs the padding to line up under the top bar, and it probably needs the view model to watch for that signal and the nav controller to move between steps.

I place it after SystemMessageDialog and before CommonDialog. That way the tutorial covers the normal screen content and still sits below the common dialog. I want to check whether the launcher reads the trigger and clears it once consumed, so it doesn't reopen on recomposition. A test should pin down two things. A new user on the recommend page sees the tutorial overlay, and an existing user does not.